The name screen hides the soft keyboard after a short tap, but the check on the name field goes through a support-library call with an unclear name, so nobody can tell what it tests. Keyboard dismissal should rest on a clear, project-owned check.

Today, on case 1 (the release), the activity measures the time since `touchDownTime` and, if it is 150 ms or less, asks `android.support.v4.a.a.a(motionevent, nameInput)` whether to hide the keyboard. If that returns true, it fetches the `InputMethodManager` and the focused view. The name of that call says nothing about its meaning. The same overloaded name also serves other jobs elsewhere: a tablet check and a dp conversion. I read the call as "the touch is outside the name field", and I want that stated in code. It belongs in a shared `UiHelper` with an `isTouchOutside` method rather than inline, because the create-overlay, find, create-channel and overlays screens make the same call.

The helper compares raw screen coordinates with the view's location from `getLocationOnScreen`. The left and top edges count as inside, and the right and bottom edges, at origin plus width or height, count as outside. A null view counts as outside. This activity only needs the import and the new call. The timing condition stays as it is. A test should pin down these cases:
- a point at the origin is inside
- a point at origin plus width is outside
- a null view reports outside
- a quick tap outside `nameInput` hides the keyboard, and one inside leaves it open.